The "add study history" screen, like the other add-record screens in this package, wires its layout and views through hard-coded numeric resource IDs. Those numbers are unreadable, cannot be checked against the layout, and stop matching the moment resources are regenerated or reordered. The screen should look up its layout and views by their named resources, with unchanged behaviour.

Right now AddStudyActivity.onCreate passes raw integers to setContentView and findViewById for the start-time and end-time TextViews, the school-name EditText and the submit Button. Nothing ties these values to the XML. Any rebuild that reassigns IDs makes the lookups return null or the wrong view, and the listeners then crash or attach to the wrong widget. I'll import com.example.myapplication.R and use R.layout.activity_add_study, R.id.tv_start_time, R.id.tv_end_time, R.id.et_organizationName and R.id.bt_submit. I'll keep the local variable names and listener wiring exactly as they are. I am not adding a lookup table or constants file, because the generated R class is the standard source for these IDs. The school field maps to et_organizationName even though the variable is named et_school_name, which is easy to get wrong.

The sibling activities need the same treatment, and they all share bt_submit, while only AddWorkHistoryActivity also shares tv_start_time and tv_end_time. AddCertificateActivity already uses R.id.title, so it probably has access to R already. A test should launch the activity and confirm that every view resolves and that the submit click still reaches StudyHistorySubmitClick with the entered values.